The payment view model exposes the same dependencies and values under two names each: repository and paymentRepository, analytics and analyticsTracker, keyStore and secureStorage, pollingTimeout and pollTimeoutMillis. It also keeps duplicate accessors for events and the payment id. Callers mix the two sets of names, which makes the code harder to read and search. The view model should offer one name for each thing, and every caller should use that name.

PaymentViewModel has thin getters that only forward to the real properties. repository returns paymentRepository, analytics returns analyticsTracker, and keyStore returns secureStorage. navigation and errorReporter() return events, errorLiveData() returns the same live data as getEvents(), and pollingId() returns paymentId. The savedState wrapper and pollingTimeout also exist beside savedStateHandle and pollTimeoutMillis. In BiometricPaymentDecryptor, loadEncryptedKey goes through viewModel.repository and both track calls go through viewModel.analytics. I'll drop the forwarding members and point every caller at the underlying names. I won't keep the forwarders and remove the underlying ones, because the underlying names are the ones most code already uses.

Behaviour shouldn't change. The decrypt-failure path still calls onBiometricDecryptFailed and tracks DEBUG_ADYEN_BIOMETRICS_FAILED, and the success path still tracks DEBUG_ADYEN_BIOMETRICS_PAY with pay.isNotEmpty() rather than pay itself. The other callers need the same treatment: the pollers, the authorizer, the success checks, PaymentAuthCallback, and the fragment's resumePolling. The biometrics save coroutine also names its view-model field repository, which I'll rename to viewModel. Compiling the project will catch any caller I miss. Tests should check that the analytics events still fire with the same params and that loadEncryptedKey still gets the cardIdentifier.